The Javadoc on PaykitCancelTest opens with "Job 5:", an internal work-item label that means nothing to someone reading the test suite. The comment should just say what the test checks. Sibling test classes probably carry similar labels and should be tidied the same way.

PaykitCancelTest's class comment reads "Job 5: cancelling an approved payment sends its coupon and fields to the payment app; one it never approved is declined." The behavioural description is accurate and useful. The "Job 5:" prefix is a leftover planning label that a future reader cannot interpret, and it will go stale as work is reorganised. I only need to drop the prefix and capitalise the sentence that follows. Rewriting the description is unnecessary because it already states both cases: an approved payment is forwarded, and an unknown one is declined.

Nothing about the test's behaviour, runner, or Robolectric shadow configuration changes, so no new test is needed. The existing tests simply have to keep passing. Other test classes in the suite probably carry "Job N:" prefixes too, and I should check them so the comments end up consistent rather than half-cleaned.